The water tool inventory-tick procedures pass each enchantment level as "(int) 10", which casts a value that is already an int. This is noise across the hoe and its sibling axe, pickaxe, shovel and sword procedures. The wanted outcome is plain level arguments with identical behaviour.

In WaterHoeToolInInventoryTickProcedure, the code sets the "WaterHoe" boolean on the stack's tag and then calls m_41663_ five times. Each call takes an Enchantments field and a level written as "(int) 10". The literal 10 is already an int, so the cast adds nothing. It probably comes from a generic template that casts numeric expressions, and it makes the calls harder to read. Removing the cast changes no types, overload choice or runtime behaviour. The flag key, the order of the enchantments and the level of 10 all stay the same.

The same pattern appears in the axe, pickaxe, shovel and sword procedures, so I'm cleaning up all five together. That keeps them consistent. I won't fold the calls into a loop or a shared helper. That would restructure the code for no gain and go beyond a cleanup. No new test is needed. If one exists, it should only confirm that a fresh stack gets the five enchantments at level 10 and the "WaterHoe" flag.